Free-text annotations give no way to read or change the padding between the annotation's box and the text inside it. Callers need this so they can control how text sits in the box, for example leaving room near the border. When nothing is set, the inset should be none rather than null.

FreeTextAnnotation keeps its properties in propertyManager, keyed by integer constants in y0_2 such as LINE_ENDS, CALLOUT_POINTS and TEXT_JUSTIFICATION. Each property has a getter and a setter next to setLineEnd. There is no key for text insets, so I add a new constant, TEXT_INSETS = 50, after BITMAP at 49. It stays below POINTS at 103. I still need to check that 50 is not used anywhere else, including any native or serialization mapping that reads these ids.

The getter reads the value through propertyManager.get with EdgeInsets.class and defaults to a fresh EdgeInsets. That way callers always get a non-null value, which matches the doc's "none unless set". I am assuming the no-argument EdgeInsets means zero on all sides, and that is worth confirming. The setter uses propertyManager.a, following setLineEnd. A test should check that an unset annotation returns zero insets, that a set value reads back equal, and that the property-change listener fires once on set.